The decimal input field should display a value supplied from outside, for example the initial decimal the caller passes in. Today that value does not reach the field cleanly. Showing it must not fire onDecimalChange back to the caller, because that would echo the caller's own value and could loop.

OutsideInputCollector already passes viewModel.outsideInputQueue through distinctUntilChanged, wraps it in FilteredFlow with the view model, and hands the result to InputDecimalFieldViewModelCollector. That collector class does not exist yet in this file, so I am defining it here as a FlowCollector<BigDecimal>. Its emit should do one thing: assign the value to viewModel.displayedBigDecimal. displayedFieldValue is derived from that flow, so the field updates. The view model no longer extends ViewModel. It is now built with a locale, a scope and onDecimalChange, so writing the state directly fits that model.

I deliberately leave out calling onDecimalChange here. Outside values come from the caller, and reporting them back would only resend what the caller already holds. I also avoid routing them through userInputQueue. That path is for typed text, and it also drives displayDecimalSeparatorAtTheEnd. A test should confirm three things: submitting an outside value updates displayedFieldValue, onDecimalChange is not called for it, and an identical consecutive value is skipped.